The test class that runs the presenters against the loopback server has grown beyond its purpose. Besides the login and teacher search/favourite flows, it now also covers a wrong-password message, logout on an unknown token, one-time card redemption and paying for an uploaded composition. Those extra scenarios leave state behind on the server and in the app, so they make the class harder to keep reliable. I want this class to cover only the login and teacher-listing flows, with no imports left that nothing uses.

The class currently builds on a few shared pieces: a `shown` list that the fake views append to, a `signIn` helper, and `LoopbackServer.idleUntil`, which waits for a condition. The teacher search test ends by checking that every teacher on the second page has grade "cz". After it come four more tests that reuse the same setup. These cover a wrong password with "654321", a forged token with `ProfilePresenter.requestUserDetailInfo`, redeeming "PD1000" twice, and uploading a composition and then paying for it twice with `pingdianPay`.

Each of those four tests does something the rest of the class avoids. Two of them depend on the server holding one-shot state. The card test expects "兑换码无效或已使用" on the second redemption, and the payment test expects "订单状态不允许此操作" on the second payment. If the server keeps that state across tests, the outcome probably depends on test order. The token test sets the static `HtmlTextUtil.defaultTag` to "0", which nothing in these tests puts back. I still need to check whether the `@After` method resets it. The upload test creates a temp file with `File.createTempFile` and never deletes it. The assertions also count entries in `shown`: 2, then 3. That ties them to exactly how many messages each presenter emits.

I am taking these tests out rather than marking them `@Ignore`. An ignored test still needs the payment, submission and exchange view imports, and it keeps the anonymous view implementations in the file while running nothing. Rewriting each test to reset server state in between would make the loopback server and this class more complex than the login and teacher flows need. If the redemption and payment behaviour needs coverage, it probably belongs in a separate class with its own setup and teardown. That is a separate task.

Removing the tests also means removing what only they used. That covers `OldTitles` and `WeiXinPay`, and `HtmlTextUtil`. It covers the view interfaces `CompositionSubmitView`, `PaymentView` and `PingDianExchangeView`, with the private `exchangeView()` helper that builds the last one. It also covers `java.io.File`, `java.nio.file.Files` and `java.util.Collections`. `PingDianUser`, `ArrayList`, `List`, `URI`, `LoopbackServer` and `PrefsHelper` stay, because they remain imported and the other tests or the setup probably use them. I still need to check the static assert imports at the top of the file. If `assertTrue` is no longer used anywhere, its import should go as well. The teacher test needs its closing brace kept, followed only by the class's closing brace.

Other code may have used these presenters only through these tests. `ProfilePresenter`, `CompositionPresenter` and `PayPresenter` stay in the app and are not changed. I should still search the project for anything that depended on this class calling them, such as a shared fixture on the loopback server that seeds "PD1000" or the "t2" teacher. That seed data may still matter to other tests, so I leave it alone here.

To verify, the class should compile with no unused imports. The login and teacher search/favourite tests that remain should still pass when run alone and when run in any order. The teacher test should still check the "cz" grade on every teacher in the second page. No test left in the class should change static app state or leave temp files behind.